The token endpoint in UserCenterController tags its operation log with a hand-typed business type string, "GET_ACCESS_TOKEN". A typo there would quietly break the link between recorded operations and their business type. The codes should come from one shared definition, as other literals in the codebase are doing.

Today getUserAccessToken carries @AopOp with businessTypeCode written as the literal "GET_ACCESS_TOKEN" and operateType RECEIVE. Nothing ties that string to the places that read or group these records, so a misspelling compiles fine and only shows up as missing or misfiled logs. The same cleanup is underway elsewhere: the RMI service name and the date patterns are moving off literals onto shared constants such as AsyncLoggingRmiProxyFactory.SERVICE_NAME and DateUtils.PATTERN_DATETIME. Here I'll point the annotation at ExtOpCode.GET_ACCESS_TOKEN and add the import.

Because this sits inside an annotation, the value must be a compile-time constant, a static final String, and not an enum or a computed value. Its value must stay exactly "GET_ACCESS_TOKEN" so existing records and whatever filters on them still match. I'd probably check other @AopOp usages for the same literal. A test only needs to confirm that the annotation on getUserAccessToken still resolves to that string.